When a signed-out user triggers the switch action that would normally open the account screen, the login prompt should reliably be the main screen's login dialog. Today this goes through a separate helper rather than the screen that owns the dialog. The behaviour should be consistent.

In SwitchCallback, when the account can't be opened, the code looks through parentFragments(fragment2) for a LoginHost and passes it to the support helper showLoginScreen. MainActivity already has a public showLoginDialog() that shows loginDialogFragment if it isn't already added, but it implements no common host contract. So the decision about how login appears sits in a detached helper, not in the host that owns the dialog. I want a small interface in the ui package with a single showLoginDialog() member. MainActivity implements it by marking its existing method as an override, which keeps the isAdded guard and try block. The callback then calls host.showLoginDialog() directly, and the showLoginScreen import goes away.

I'm not moving the dialog into the helper, because the fragment manager and dialog instance belong to the activity. Other places that use showLoginScreen, or the older LoginHost type, still need a look. Note that the lookup walks parent fragments, so it's worth checking whether the activity is actually reachable from there. A test should confirm that a signed-out switch shows the dialog once, and that repeated taps don't add it twice.